The listing preview request's per-asset info silently ignores its `income` and `description` values in JSON. When a request is serialized, neither key is written, so the server never sees a seller-entered income or description. When one is parsed, any `income` or `description` present is skipped and the object gets its defaults instead. Both keys should round-trip like the other optional string fields such as `buy_max_price`. Until then, previews built from these requests can differ from what the user actually entered.

The adapter reads and writes eleven JSON names, from "game" through "buy_max_price". Options only knows those eleven, so an incoming "income" or "description" resolves to -1 and the reader skips its name and value. The `ListingPreviewRequestAssetInfo` constructor already takes thirteen values, though. The synthetic default-constructor call passes eleven read values, then two literal nulls, then `mask0` and a marker. Those last two slots correspond to `income` and `description`. They are never read, so their mask bits stay set and Kotlin always substitutes the declared defaults. The full-constructor path leaves them out too, which has the same effect. On the way out, `toJson` stops after "buy_max_price", so the fields are dropped in both directions.

The need is only wiring. The data class already has the properties, so nothing else in the model should have to change. I'll append "income" and "description" to the options as indices 11 and 12. Each gets a local read through `nullableStringAdapter`, and reading one clears bit 11 (0xfffff7ff) or bit 12 (0xffffefff). I'll pass both locals to the default constructor in place of the two nulls, and name them in the full-constructor call. The all-present check becomes 0xffffe000, meaning the low thirteen bits are clear. The comments about field counts and the example mask also need updating so they stay true.

I'm following the existing `buyMaxPrice` pattern rather than adding a dedicated adapter or some special handling. Both values are nullable strings, and the shared nullable adapter already gives the right behaviour. Keeping one shape for every optional field also keeps the bitmask bookkeeping uniform. I could simply keep passing null and rely on defaults, but that is exactly the current bug.

Edge cases follow from the mask semantics. If a key is absent, its bit stays set, so the default-constructor path uses the property's default, whatever that is; I haven't checked. An explicit JSON null clears the bit, so the result is null rather than the default. That matches how "buy_max_price" behaves today. The fast path now requires all thirteen keys. Payloads missing either new key, which is probably every payload produced so far, go through the default constructor. That works as long as the reflective constructor lookup still matches. It should, since it already accepted thirteen values, but the lookup's parameter-type list still needs a look to confirm it lists thirteen nullable-string-compatible slots in this order.

For writing, I'll emit `writer.name("income")` and `writer.name("description")` after "buy_max_price", each through `nullableStringAdapter`. Whether null values actually appear in the output depends on the writer's `serializeNulls` setting, as it already does for the other nullable fields. The comment near "fold_unique_key" should mention the new names. I should also check whether the receiving endpoint accepts these keys. Nothing in this file tells me.

Tests should pin down four things. First, a full round trip where both fields carry values and come back equal. Second, parsing JSON without either key yields the constructor defaults. Third, parsing with explicit nulls yields null. Fourth, the serialized output contains "income" and "description" with the right values. One case should also set only one of the two, so it exercises the default-constructor path with a mixed mask and confirms bits 11 and 12 map to the right parameters.